The «Расходы» screen under «Ещё» lets the owner list, add and edit expenses (jobs 109–111), but deleting one (job 112) has no test. A wrongly entered expense keeps distorting the shop's figures. I want a test that deletes an expense after a confirmation naming its amount, shows a notice, and confirms the server no longer has it.

ExpensesScreenTest already covers the list, adding a back-dated expense and editing one, and its doc comment says jobs 109–111. Deletion is the missing job, so I am adding a test and widening the comment to 109–112. I seed the expense on the server with TestStub.post under a fresh owner phone. Then I pull it with SyncManager.syncPull inside runApp before opening the screen, so the row comes from a real sync and not from local state.

The test opens the expense, taps «Удалить расход» and waits for the confirmation «Удалить расход 200 с.?». Only then does it tap «Да, удалить». Afterwards the list has to read «Расходов пока нет», and a notice «Расход удалён · 200 с.» has to appear. The last step is awaitSent followed by a check of serverExpenses, which must no longer contain the description. That proves the deletion reached the server, not only the phone's copy.